Several activities write their network and item-click callbacks as lambdas. The project needs these sources to compile at an older Java language level that has no lambda support, so the callbacks in the add-money screen must be written in a form that level accepts. Nothing the user sees should change. Loading the bank list, picking a bank, and submitting a fund request must behave exactly as they do now. That includes the status check, the error toast, clearing the fields after success, and dismissing the progress dialog. The other activities are being moved the same way.

Right now `banklist_NetworkCall` passes a lambda as the `Response.Listener<JSONObject>` to `request`. That listener clears `bankListModelList`. It then checks whether `Status` equals "1", ignoring case. If so, it fills one `BankListModel` per entry in `data` and sets a `BankListAdapter` on the recycler view. That adapter gets a second lambda for item clicks, which stores the bank's id in `bank_id` and writes "BankName - AccountNumber" into `selectedBankTv`. If the status is not "1", it shows the `Message` in a red toast. Any exception is printed. The add-fund call also passes a lambda. It dismisses the progress dialog, shows a green toast and clears the amount, mode and reference fields on success, and shows a red toast otherwise.

The problem is the syntax, not the logic. At a language level without lambdas, these arrow-style callbacks will not compile. I want the same code to build there, so each lambda becomes an anonymous class that implements the same interface.

For the two network callbacks, that means an anonymous `Response.Listener<JSONObject>` with an overridden `onResponse(JSONObject response)`. The click callback becomes an anonymous `ICallback` with `onItemClick(int pos)`. The lambda never needed the interface name, but the anonymous class does, so I add an import for `com.business.goter.interfaces.ICallback`. The file probably already imports Volley's `Response`, because the `request` helper takes a `Response.Listener`, but I should still check that before relying on it. I also considered pulling the callbacks out into named inner classes or making the activity implement the listener. Both would spread a small piece of logic across the file and change more than this needs. Anonymous classes keep every callback where it is used and keep the bodies line-for-line the same, only indented one level deeper.

Some details need care. Inside the anonymous class, `getApplicationContext()` and `customeToastRedBottom` / `customeToastGreenBottom` still resolve to the enclosing activity, because `Response.Listener` and `ICallback` presumably declare no members with those names. `bank_id`, `bankListModelList`, `binding` and `progressDialog` look like fields, so the final-capture rule of older Java levels does not apply to them. The only values the bodies use directly are the callback parameters `response` and `pos`. In the other activities the situation is different. For example, `operator_dilog` in the DTH screen captures a local `dialog`, and that local may need an explicit `final` at the target level, so it still needs a look. The `try`/`catch` must still wrap the whole response body so that a JSON failure is printed rather than thrown.

This same conversion has to happen wherever lambdas appear in these activities. That covers the error listeners passed to `JsonObjectRequest`, which need `VolleyError` imported, as well as click listeners and operator callbacks. If any lambda or method reference is left behind, the build still fails at the older level. In the AePS screen, the `aepsData_NetworkCall()` refresh has to stay inside `onResponse`, after the status branch, and must not move out of the listener.

Tests should pin down that behaviour is unchanged. With a status of "1" and a data array, the adapter should hold that many banks. Clicking position N should set `bank_id` to that bank's id and show "BankName - AccountNumber". Any other status should show `Message` in a red toast and leave the list cleared. A successful add-fund response should dismiss the dialog and empty the three fields, and a failure should only dismiss the dialog and show the red toast. Beyond that, the real check is that the module compiles at the intended language level.